The Samsung (Tizen) watch path lacks a test of the inbound direction. A watch that connects through the service profile declared in the accessory services XML and asks for the phone's data should get a reply. This link should be checked end to end, so a broken declaration or handler shows up.

The existing test in this class covers only the outgoing side: the phone pushes "camera>on" to the watch, and the test awaits the sent bytes. Nothing checks that a watch can find the service through its declared profile, send a request and get an answer. That is the part most likely to break silently if the XML declaration or the service's receive handling drifts. I want the test to go through the "/watch/messages" profile the way a real watch would. Instantiating the service directly would skip the declaration. The harness helper that resolves the profile probably still needs a look to confirm it reads the XML.

The test sets SlideUtil.m_context to the application and Globals.WearOS to "tizen". It resets WearOS to "aw" in a finally block so a failure cannot leak the Tizen mode into other tests. After sending "from_watch_phone", it idles the main looper so posted work runs. It then polls for the reply for up to 5 seconds. The assertion checks a non-null answer that starts with "phone>". It does not check the exact payload, because that depends on the phone's state.